The login helpers in com.jd.jalvadex.utils are being renamed, and every caller has to follow. Callers such as the init service still import LoginUtils, so they break once the rename lands. The push client-id binding at startup should keep working exactly as it does now.

InitService starts push through MixPushManager: it runs initConfiguration, then register. After that, it checks LoginUtils.isLoggedIn(). If the user is logged in, it calls bindClientId with LoginUtils.getUin() turned into a string. The same login-state helper is used across the app. MessageAdapter, DataRepository, SettingFragment and MineCenterFragment call isLoggedIn, getUin, logout2 and getLoginHelper on it. The helper's new name is LoginState. I am doing a straight rename with no wrapper or alias, so there is one name for login state everywhere.

Here only the import and the two calls change. Logic, ordering and the uin-to-string conversion all stay as they are. This relies on LoginState keeping the same static signatures, which I still need to confirm. The project also has to compile with no leftover LoginUtils references, and I should check that nothing else uses the old name. A test should show that a logged-in start still binds the uin as the client id, and that a logged-out start does not bind.